In the match rule edit page, opening a new rule whose system was chosen from the list fails, because there are entry rows but no business bill yet. Also, after confirming a business-bill field change on an entry row, a later edit of that field does not behave correctly. Both flows should work cleanly.

The repair routine around line 547 gets the business bill, fills the link-entity combo, then calls EntityMetadataCache.getDataEntityType(businessBill) and walks its entities. When a rule is new and its system was preset from the list, the entry already has rows but businessBill is blank, so the metadata lookup fails. I'll return early once initLinkEntityComboEditControl has run, so the combo is still set up. The guard goes after that call, not before, and it is better than wrapping the metadata lookup, because with no bill there is nothing to repair. A test should open a new rule from the list with a preset system and check that no error is raised.

In the confirm branch of the business-bill-field prompt, the new cached value is written to entry_businessbillfield and the dimension member map is cleared. My reading is that the model already holds that value, so the write-back fires no change event, and the event is probably what consumes BUSINESS_BILL_FIELD_CHANGE_FLAG. The flag then stays set and the next real change is probably skipped. I'll remove the flag directly before clearPageCacheAndResetFlag. I still need to check whether that helper already handles this key. A test should confirm a field change and then change the field again, expecting the prompt to appear.